The chapter player tests end a track by calling the audio player manager's state change directly. That skips the real path by which a player notices it has reached the end. I want both tests to reach the end the way a listener would, by seeking the progress bar to the end of the track. The audio test should then check that the study is recorded and the next section is offered. The unbought-course test should do the same through a video section's own player. The completion flow should be covered end to end, not injected halfway.

Today both tests finish playback with `AudioPlayerManager.getInstance().onStateChanged(BasePlayer.PlayerState.COMPLETED)`. That pushes a state straight into a singleton. It proves the completion dialog and study record react to COMPLETED, but not that any player actually gets there. For the unbought-course case it also starts from section s12 and never touches the video player at all. It only waits for that section's text and then fakes the end.

In the first test I already drive the audio page's seek bar to 01:00 and wait for "01:00 / 05:00". The natural continuation is to set the same bar to `progress.getMax()` and fire `onStopTrackingTouch`. The player should then report the end itself, and the existing await on `studyStatus("s24") == 2010` plus a `PlayCompleteDialog` stays as the check.

For the second test I switch to s11, chapter 1. I await its text "安装 JDK 与开发工具，写出第一个程序。" and use the video player inside `super_player_view`. I reach its seek bar as the first child of that view group, which needs a `ViewGroup` import. The AppHost's `seek:` handling unwraps a player view the same way. Because the track's length arrives asynchronously, I have to wait until `getMax()` is 605 (10:05) before seeking. Otherwise setting 605 would be clamped or lost and no end would be reported. Then the dialog's "播放下一节" should still skip the non-trial sections and land on 2.4.

Relying on child index 0 is somewhat brittle. If the player's control layout changes, the cast fails loudly rather than silently passing, which is acceptable. The tests should pin down that a seek to exactly the end, not near it, yields completion, the study record and the next-section offer.